The screens that open AddAutocompleteActivity and RouteDetailsActivity hand over a route field or route detail with a cast to Parcelable and an android.os.Parcelable import that appear to be redundant. We want plain extras with the same keys, so the code reads cleanly and the receivers still get their data.

In ChangeTypeActivity, onItemClick puts the clicked RouteField into an Intent under "route_field" with an explicit cast to Parcelable, and that cast is the only reason android.os.Parcelable is imported. The same pattern shows up in RouteDetailsActivity's autocomplete click and in RouteFragment, where a comment says the cast exists to pick the Parcelable overload of putExtra for "details_obj". The cast looks like leftover noise. Kotlin should pick the Parcelable overload from the static type, provided the model classes implement only Parcelable and not Serializable as well.

So I drop the cast and the import at each call site and keep the keys unchanged. RouteFragment's comment gets reworded to say only which key RouteDetailsActivity reads. One risk: if RouteField or the route detail type also implemented Serializable, the overload choice would be ambiguous or would change. I still need to check those declarations, and also confirm that AddAutocompleteActivity and RouteDetailsActivity read the extras with getParcelableExtra. A test should open both screens from a click and check that the object arrives intact. For RouteFragment it should also check the case where routeDetailObj is null.